When the earthquake list download stops partway through, for example when the connection drops inside the first quake, the list the app has already stored should stay exactly as it was, and the load should report failure. Today a cut response can probably replace or disturb the stored list with a partial one. That would leave users with missing quakes until the next good load. A test should prove that the earlier list survives a broken download.

In the load task, a copy error is only printed, so a partly written file can remain and be parsed as it is. Parsing a list that ends mid-object should throw an IOException inside the reader loop. That catch only prints the error, and nothing there clears `refresh`, so the partial result may still be stored over the earlier list. The semaphore is also released only at the normal end of the try block and before one early return. On the exception path it probably stays held, which is why I want a `locked` flag and a single release point, likely in the finally block, which still needs a look. I also plan to delete the target file when a copy fails and to set `refresh = false` in the IOException branch.

For the test, I first load a normal list with `{"minMag":2.5,"days":1}` to get a known stored state. Then I open a `ServerSocket` on a free port and point `http.proxyPort` at it. A thread reads the request head up to the blank line, sends a 200 with `Connection: close`, and writes a `quakeArr` body that breaks off inside its first feature. `load("")` must return FALSE. After that, `EqUtils.loadOverlays(app, "eqData")` must still give the earlier ids, 1001, 1002, 1003, 1005, 1006 and 1007, in that order. This pins both the failure result and the stored list staying untouched.